The backup native-ad listener keeps its tracker typed as `BackupNativeAdsManager`. The managers now hand it the Ad Manager native-ad controller, which is a different type. The listener should take and keep that controller so the backup native flow builds and reports to the right place.

Right now `BackupNativeAdListener` stores `adTracker` as a `BackupNativeAdsManager`, and its constructor requires one, next to the start time, the backup ad DTO, the load listener and the status callback. The native managers now reach their Ad Manager controller as an `AdsWidgetBuilder`, for example through `NativeAdsManager.adManagerFrom`. Callers that create this listener from the backup load probably hold that controller and not a `BackupNativeAdsManager`, so the types do not line up.

I considered wrapping the controller in the old type, or adding a type alias. Both would leave two names for one role. Changing the field type and the constructor parameter to `AdsWidgetBuilder` is smaller and says directly what the listener talks to. The listener body still calls methods on `adTracker`, and each of those calls still needs checking against what `AdsWidgetBuilder` offers, for example `updateLoading`. Every place that constructs the listener has to pass the controller. A test should check that, on load and on failure, the loading state and the loaded-ad list of the controller passed in are updated.